The jump-to-external-app scheme lowercases every parameter value it reads, so case-sensitive values such as the app's package name come out mangled and the launch fails. Keys should still match regardless of case, but values must keep their original case.

The parameter helper trims the raw param and lowercases the whole thing before checking that it starts with the lowercased key followed by "=". The value is probably cut from that same string afterwards, so it comes back lowercased too. An appId like a mixed-case package name then no longer matches when passed to getLaunchIntentForPackage. I will keep paramTrim in its original case and lowercase it only for the startsWith check. The length guard compares lengths only, so it is not affected. Lowercasing just the value would not help, because the original case is already gone by then.

One thing depended on the old lowercasing. The openInstall flag was compared to "true" exactly, and "TRUE" or "True" only passed because the value had been folded. So I will switch that comparison to equalsIgnoreCase to keep accepting those forms. Other callers of the helper probably need a look for the same reliance. A test should check that a mixed-case key still matches, that the value keeps its case, and that "TRUE" still triggers the launch attempt.